The nested-bars width test covers wrap-content, match-parent, a fixed dimension and a button, but not a bar whose caller passes a dimension that resolves to 0dp. That case is meant to make the bar take whatever room is left in its parent row. Nothing pins it down today, so a regression would go unnoticed. The test should cover and assert it.

In nestedBarsGetTheirWidths the root bar gets four children: an empty bar, a PortalElementBarModel with MATCH_PARENT, one with R.dimen.portal_sliding_button_width, and a PortalButtonModel. The test checks their tags in order, reads the LinearLayout.LayoutParams width of the first three, and clicks the button. It never covers a dimension of 0dp. A 0dp width only makes sense in a LinearLayout when paired with a weight, so the expected result is width 0 and weight 1, meaning the bar fills the space left over. Since I am only touching the test, the production code probably already maps 0dp this way. I still need to confirm that in the bar's layout-param handling before I rely on the assertions.

I'm adding a fifth child, "zero", to the existing root rather than writing a separate test. That keeps the wrap, match and dimension cases beside it in one row, and it checks that the extra child doesn't disturb the others. I need a dimension resource that resolves to 0dp. Instead of adding a resource only for the test, I plan to use androidx.recyclerview.R.dimen.fastscroll_margin. I must confirm it is really 0dp, or the assertion will be testing the wrong thing. The tag-order assertion grows to five entries. The width list stays at the first three children. The new check reads child 4's params and asserts width 0 and weight 1f with a zero delta.